The static holders on APIClient and RemoteHelper have unclear names, `useThis` and `useThis_2`. The numbered suffix shows that the names were picked only to avoid a clash. Callers across the app and the tests should reach these helpers through one consistent, conventional name. That makes the call sites easier to read and keeps the two classes uniform.

Right now APIClient exposes a public static final field `useThis` of a nested class also called `useThis`. It carries `getClient(context, base)` and `getUnsplash()`. RemoteHelper does the same thing with `useThis_2`, which carries `loadConfig`. Every network call site goes through these holders, for example the collection fetch and the font-details request here. It is unclear why the names differ between the two classes. I want both to follow the same convention, so I will rename each nested class and its instance field to `Companion`. Callers then write `APIClient.Companion.getClient(...)` and `RemoteHelper.Companion.loadConfig(...)`.

I am only renaming; I am not moving the methods to plain static members. Keeping the holder-object shape means each call site changes only its qualifier, and the methods, their arguments and the enqueue callbacks stay exactly as they are. Every reference has to change at the same time or the build breaks. That covers the activities and fragments, AdApiHelper, and the test helpers AppTestSupport, TextLayerTest and PosterTemplateTest. I still need to search for any remaining `useThis` references. No new test is needed: a successful compile plus the existing config-load tests reaching `onLoad` through `RemoteHelper.Companion` shows the rename is complete.